Our lambda classes, BadgeContent among them, extend a project-local LambdaImpl base class. That class is imported from several different packages across the codebase. Lambda classes should share one standard base, the Kotlin runtime's own lambda type, so they stay consistent and interoperable with Kotlin callers.

BadgeContent currently extends LambdaImpl from the lambdas package and implements BadgeFunction. Its fields are the padding from shapes and the badge text style. Many sibling classes extend a LambdaImpl too, but they import it from packages like support, runtime, common, app.lambda and he. So there is no single base for lambdas. The Kotlin runtime already provides kotlin.jvm.internal.Lambda for this role. I'll switch BadgeContent to extend Lambda<Object>, swap the import, and leave the BadgeFunction interface and its fields alone. I'm not adding yet another local base class, because that would just be one more variant.

Lambda takes an arity in its constructor. I still need to check that BadgeContent's constructor passes a super call that matches BadgeFunction's parameter count, since LambdaImpl's constructor signature may differ. The same swap goes across the other lambda classes. Once nothing references a LambdaImpl, those classes can probably be removed. A test should confirm that invoking BadgeContent still renders the badge text with shapes.badgePadding applied, and that getArity reports the expected value.